The update manager and the login screen have accumulated small lint and readability noise. Several findViewById results are cast explicitly, even though the project's toolchain probably infers the view type, so the casts are redundant. Inside the download routine, local variables such as file1 and ApkFile are hard to tell apart, and one is capitalised like a class. The install path also compares the SDK level against a bare 24. I want the code tidied so it reads clearly and lint stops flagging it. Update, download and install behaviour must stay exactly as it is.

Right now showNoticeDialog and showDownloadDialog cast each findViewById result, to TextView for newupdate_description and to NumberProgressBar for progressbar1. LoginActivity does the same for its two EditText fields. Because findViewById is probably generic in the SDK version this project builds against, the return type can be inferred from the assignment target, so these casts add nothing but noise and warnings. I will drop them. The declared types of description, mProgress, account and password stay as they are, so each view is still typed the same way. I should check the compile SDK level before relying on this, because the inference does not exist on older SDKs.

In the download thread, three names describe three different things. file1 is the public Downloads directory. apkFile is a String path. ApkFile is the File object. These names differ only by case and by a trailing digit, and ApkFile breaks the Java naming convention for locals. I will call them downloadDir, apkPath and apkFile, so the name matches the kind of object. The values stay the same: the directory still comes from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the target is still "ajia.apk" in that directory. The existing comment says installApk finds the file by that same path, so I must not change the filename or the directory logic. This is only a rename inside one block, so nothing outside the thread is affected. I only need to make sure the new apkFile name does not shadow a field used later in the block, and that the FileOutputStream now takes the renamed File.

In installApk, the check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is API 24, so the comparison is the same but the intent is clearer. The FileProvider branch, with its authority string and MIME type, stays untouched. I will leave the setFlags call in that branch exactly as it is.

No behaviour should change, so the useful checks are that the project compiles without the casts and that an update still goes through end to end. That means the notice dialog shows the description, the progress bar advances, the APK ends up in the same Downloads path, and the installer launches on API 24 and above through FileProvider and on older devices through the other branch. Login fields should still read their input.